The shared money and quantity formatter class has a meaningless name, y_2. Every call site reads as y_2.h(...), y_2.t(...) or y_2.instance.l(...), and none of them say what they do. That includes the printer report formatting, the sales and report screens, the keypad and the receipts. It is easy to take it for an unrelated helper. Give the class a name that says it formats money and amounts, and use that name at every call site. Behaviour must not change.

Right now this file builds printed report lines with the static y_2.h(...). It applies h to report.totalAmount in formatSalesByProductGroup and to report.quantity in formatCancelledModifierItem and formatCancelledGroupDetail. The class name says nothing, even though h is used on both amounts and quantities. The class lives in com.google.android.gms.measurement.internal, an odd package for it, but a move would touch more than a naming fix needs. So I'm keeping the package and changing only the simple name to MoneyFormat. Renaming the class alone keeps the change mechanical. I am leaving the member names h, t, l and a, and the instance, INSTANCE and helper references, alone too. Renaming those as well would widen the change, and since their meanings differ, I'd want to check each one before naming it.

Every reference has to move together, or the build breaks. That covers imports and fully qualified uses: ReportFactory, KeypadController, TicketProduct, PaymentRequestBuilder, SupplierFactory, SalesPortFragment, TransactionHistoryShareFragment and others, plus the class declaration itself. Afterwards I'll search for any leftover y_2. Nothing about the formatting itself changes. The " x " separators for a null code or unit name and the RoundingMode.DOWN truncation elsewhere stay as they are. A test should pin the output of the three format functions, for example a null code giving " x " between the amount and the group name. It should also check that RoundingMode.DOWN still truncates toward zero.